In CameraHlsdActivityTest, two QR-mode tests open the screen with codeSeal set and then repeat the same setup. Each reads SealBleManager's private qrCodes table by reflection, taps the sign button, idles and waits until the seal shows a code. The tests are inQrModeOnlyTheCodeTheSealShowsLetsItStampAndItsFrameIsUploaded and aStampedFrameThatCannotBeUploadedIsToldToTheHolder. This setup should exist in one place. Each test should then read as its own scenario. A future change to the reflection or to the wait would touch one spot, and the tests' assertions would stay exactly as they are.

Each QR test now opens the activity with different extras. The second one also passes an unreachable uploadUrl. After that, both run the same steps: they get the declared field "qrCodes" on SealBleManager, make it accessible, and cast its value on the singleton to a String array. Then they click IdRes.to_sign_button, idle 50, and waitFor seal.qrCode() >= 0. Only the opening extras and what follows the wait differ. So the shared step is to start signing from an already opened screen and hand back the codes.

I'll add a private helper that takes the opened CameraHlsdActivity, performs those steps in the same order, and returns the codes array. Each test then passes open(...) straight into it. The first test no longer needs a named screen variable after the click, as far as the remaining lines show. I'm keeping open() outside the helper so each test still chooses its own extras. The uploadUrl case is the main one that needs that. I'm also leaving the read of seal.qrCode() in the callers, because the first test stores the shown index and the second indexes with it directly. The codes are read before the click, as they are now. That only matters if the table is rebuilt during signing, and keeping the order avoids the question.

The assertions themselves stay as they are: the wrong code is not accepted, the right code stamps and uploads, and a failed upload toasts "127.0.0.1:1". The tests should still pass unchanged. That confirms the extraction kept the timing and the field access the same.